The SDK's base checked exception is named StringUtils, and the error-handler hook is spelled shouldHandler. Both names mislead anyone who reads or implements them. I want the base exception renamed to SdkException and the hook renamed to shouldHandle throughout, with behaviour unchanged.

Right now every exception in the SDK, including UbeeAPIException and ModelException, extends a class called StringUtils. The ErrorHandler interface declares shouldHandler(String key) and handle(String code) throws StringUtils. HttpRequest calls shouldHandler on the module part of the code, and it formats IOException messages with StringUtils.getFormattedMessage. The name reads like a helper class, so the throws clauses look wrong. shouldHandler is just a typo. I am renaming the class to SdkException and the method to shouldHandle rather than adding an alias or a deprecated bridge. The types sit in private_, so outside code probably does not implement ErrorHandler directly, though I still need to check that.

Every implementor has to move together or the build breaks. That means RetailDataUploadException, RetailMapException, RetailException, AdvertisementException and LocationException. It also means every throws clause in HttpRequest and callbacks like onFailure in NotificationAdLoader. The handlers' logic stays the same: RetailDataUploadException's handler still claims only CROWD_FINGERPRINT, and its handle method still throws for every message. A test should confirm that a "crowd_fingerprint.*" code still reaches this handler and still surfaces as the same exception type.